Two storage paths in Global can lose project data when a save fails. Renaming a project deletes the old file before the new one is written, so a failed save leaves nothing on disk, and the rename always reports failure. Migrating the old projects.json stops saving after the first failure and then deletes the legacy file anyway, dropping the remaining projects. A failed save should never destroy the only copy. A rename should report success when it succeeds, and migration should save every project it can, keeping the legacy file when any save fails.

In changeProjectName, the old file is removed through removeProject and then saveProject is called. Its result is ignored, so b stays false. If the write fails, for example because a folder sits where the new .xrms should go, the project is gone from disk. I'll reverse the order. I save first and assign the result to b. Only when that succeeded and the name actually changed do I remove the old file. The equals check matters: renaming to the same name would otherwise delete the file just written. The existing oldName != newName reference comparison around setProjectName compares references, so I use equals for the removal guard. It is probably worth a look later.

In load, the migration loop skips every project after the first failed save, and the legacy PROJECTS_FILE_NAME is then removed unconditionally. I'll have the loop call saveProject for each project and clear b on any failure. The removal then runs only when b is true, so a failed project is migrated again on the next load. Projects already saved are simply saved again on that retry, which seems harmless. The project list is still nulled and settings are still saved in both cases.

For tests, the simplest way to force a failing save is to create a directory at Ui.projectFile(name). In GlobalTest I'll factor out a small helper that writes the legacy json. A new case gives two projects, "bad" and "good", blocks bad's file, and checks that good's file exists and the legacy file remains. The rename test gains a check that renaming to a blocked "third" returns false and leaves "second" on disk. The settings screen probably needs a matching check that its rename keeps the old file.